The matrix multiplication helpers are cluttered with casts to the dense matrix classes before calling `toArray()`. That method is already available on the declared argument types, so the casts add noise and raise redundant-cast warnings. In the vector paths they also imply that only dense vectors are accepted, even though the surrounding comments say the fast path works on any matrix's values. I want these casts gone so the code reads as plainly as it behaves, the warnings disappear, and callers are not tied to one implementation without need. Results must not change.

In the multiplication routines, the dense fast paths first check `leftHandSide instanceof DenseDoubleMatrix2D && rightHandSide instanceof DenseDoubleMatrix2D`. They then cast both sides to `DenseDoubleMatrix2D` only to call `toArray()`. Once the guard has passed, that cast cannot fail, and it adds nothing. The unchanged `double[][] left = leftHandSide.toArray()` a few lines away already calls `toArray()` on the declared type with no cast. So the method is clearly reachable without one, and the three double-matrix paths can drop the casts with no change in what they compute.

The two vector-matrix routines differ. They cast the vector side to `DenseDoubleMatrix1D`, and nothing in these lines guards that cast with an `instanceof`. If a different `DoubleMatrix1D` implementation reached them, the cast would probably throw a ClassCastException. Without it, the call would just use that object's `toArray()`. This matches the comment about working on the values of any matrix. I still need to check whether an earlier guard in those methods already limits the argument to dense vectors. I also need to confirm that every 1D implementation returns a plain copy of its values in row order from `toArray()`.

I am not going the other way, adding `instanceof` checks in the vector paths to make the dense requirement explicit. That would keep a restriction the algorithm does not need. The same kind of cleanup is going into the integer matrices' `deepDoubleCopy` methods, which now pass key arrays straight to the keyed constructors. Any other spot with the same redundant casts should get the same treatment.

A test should multiply dense 2D by dense 2D, 2D by 1D, and 1D by 2D, and check the products against hand-computed values. That shows the results are unchanged. If a non-dense 1D implementation exists, a test passing it to the vector routines should confirm it now multiplies correctly instead of failing on the cast.